When I remove a bookmark from the Bookmarks screen, it goes away from that list but stays on the home screen's Tags tile. This happens both for a single delete and for a multi-select delete. The tile then shows stale entries for files that are no longer bookmarked. Removing a bookmark should remove it from every place bookmarks are listed, so the two views always agree.

Today the delete paths in KpBookmarksActivity only call bookmarkTagDao.deleteBookmarkTagsWithDocumentId. One is the single-item removal inside the IO coroutine. The others are in the bulk deletion loop, both the multi-select branch gated on longClicked and the plain branch. The test setup's comment says the browse list also writes each bookmark into a second table, and that table is the one the home Tags tile lists. It is reached through KpExplorerProvider.buildBookmark(). Nothing deletes from it, so rows there outlive the Room entries. The fix is to delete from that provider URI by document_id right next to each DAO call, on the same IO dispatcher, using contentResolver.delete with "document_id = ?".

Keying on document_id matches how the rows are written, since the test inserts "primary:" + name. I'm adding the call at each existing DAO call site rather than inventing a shared helper, so every branch stays symmetrical. If a document has no row in the provider, the delete simply affects nothing.

The tests should seed both stores and then wait for the provider's row count to follow the DAO. After deleting one item or a selection, it should be 2. After deleting all, it should be 0, and the empty view should still show. Other places that remove bookmarks may need the same treatment; I'll check them separately.